Drawing and layout code across the game and UI passes anchors and directions as bare integers such as 0, 4 or -1, so a reader cannot tell which compass side a value means. These calls should use the named direction constants on Entity instead. The result should read clearly and stay consistent with the rest of the code, with the rendered output left exactly as it is.

In the fullscreen overlay in LeafWindow, the call to theFallPanel.drawPlayers passes 4 as the direction, and theMatchPanel.drawMessageBuffer and theChatPanel.drawMessageArea both get 0. These numbers mirror Entity's compass encoding. Its constants are referenced as Entity.NORTH, Entity.SOUTH and the like, and Game.drawMessage treats 0 as north and 4 as south. Helpers like StatusPanel.drawPlayers then branch on `direction == 4` to choose between south- and north-aligned anchors. Nothing is broken, but the bare numbers hide intent and invite mismatches whenever someone edits one side of the protocol.

I'll import org.solrono.game.Entity and swap 4 for Entity.SOUTH and 0 for Entity.NORTH. I'm not adding new overloads or an enum, because the callees keep their int parameters and the constants drop straight in. That keeps the change purely cosmetic. The risk is picking a constant whose value differs from the literal. So the values need checking: NORTH must be 0 and SOUTH must be 4. Game uses -1 for CENTER, so that one needs confirming too. Other callers elsewhere in the project still need a look for leftover literals. A test could render the overlay before and after and compare pixel output, or at least assert those constant values.